On the QR auth details screen, long-pressing a field copies its value silently, with no feedback to the user. Copying should give visible confirmation in the screen's context, using the field title as label, so people know the copy worked.

Today the long-click listener inside createTwoLineView calls ClipboardHelper.copyToClipboard with the view's context, field.second as the value and a label built from qr_auth_details_copy_single with field.first. That only puts the text on the clipboard. The helper is probably being reshaped alongside this, with a call that both copies and shows feedback tied to the given context, so I swap the call rather than adding a separate toast or snackbar here. Doing it in the helper keeps every copy site consistent instead of duplicating feedback logic per screen. The arguments stay the same: context, value, label.

The viewModelFactory import also moves from common to app.common, matching the package relocation happening in other files. I still need to check the remaining callers of copyToClipboard and any other viewModelFactory imports. A test should pin down that a long press copies exactly field.second with the titled label and that feedback appears.